In the STB navigation bar, the right-part key handler for variants 1, 2 and 3 moves focus down on any key-down event, not only on Down. Pressing Up (or any other key) there shifts focus downward while still letting the key propagate. Only the Down key should move focus down. Other keys should leave focus alone and pass through unconsumed.

Right now, in the 1, 2, 3 branch of StbNavBarRightPartKeyHandler, any KeyDown calls manager.moveFocus(FocusDirection.Down). It then returns whether the key was Key.DirectionDown. The existing comment says so: every key moves focus, but only Down is reported as consumed. The return value is therefore correct, but the side effect happens for every key. I fix this by moving the Down check into the condition. The branch then fires only on a KeyDown whose key is DirectionDown, moves focus, and returns true. Everything else returns false without touching focus. Keeping the old structure and merely guarding the moveFocus call would also work, but folding the check into the condition is simpler and matches how the earlier branch is written. I also update the comment to match.

For the test, I call the handler directly with a FocusManager fake that records every moveFocus call, so no screen is needed. I send an ACTION_DOWN DPAD_UP event with variant 1. The test should assert that the handler returns false and that no focus moves were recorded. That pins down both the propagation and the missing side effect.